The chip group cell builder, like the other cell builders, refers to Epoxy types by short, unclear names such as m0_2 and h_2. That makes the callback signature hard to read and check. The builder should use the library's descriptive type names, so that the bind callback's types are plain and match the models that implement them.

Right now ChipGroupCellModelBuilder declares onBindCallback as taking an m0_2 typed on ChipGroupCellModel and h_2.a_2. Those names say nothing about their roles. The callback is a model click listener, and the holder is the data-binding model's holder class. The same short names appear in ChipGroupCellModel and in the sibling cells: DeactivateProfileCellModel, DateLocationEmployeesCellModel and their builders. A rename in only one place would leave the interface and its implementation referring to different names for the same type.

So I change the builder to use OnModelClickListener<ChipGroupCellModel, DataBindingEpoxyModel.a_2>. I keep the nested holder name a_2, since its meaning is unclear and renaming it is a separate step. ChipGroupCellModel's implementation must change in step: it wraps the callback in WrappedEpoxyModelClickListener and stores it in extra. The other builders and models get the same treatment. The build must still compile, and the generic parameters must line up between the interface and its implementation.